The proxy-port dialog test reaches the proxy host entry by flipping the fragment's visibility directly, not the way a user gets there. It should reveal the entry through the settings screen itself, and fail cleanly rather than run off the list if the entry never appears.

Today proxyDialogSavesOnlyAValidPort calls fragment.setProxyHostVisible(true) and then walks screen.getRootAdapter() until it finds the ProxyPreference. That skips whatever the user actually does to make the proxy host show up, so the test can pass while the real path is broken. The walk also has no upper bound. If the entry is missing, it keeps asking the adapter for positions past its end, gets null back each time, and never stops instead of giving a clear failure.

I'll drive the screen instead. I click the item at position 0 through screen.onItemClick, which is probably the toggle that reveals the proxy host, and then idle the main looper so any posted visibility or adapter update lands before I search. The loop stops at getCount(). If the entry never appears, position ends at the count, and the dialog assertions that follow should fail. That depends on position 0 staying the reveal toggle, so the screen order needs a check. Whether the fragment still needs setProxyHostVisible for other callers also still needs a look. The test should pin down that one click on the first item makes the proxy entry reachable and that its dialog keeps only a valid port.